The APK update verification step works, but it reads poorly. Measuring the downloaded file's size, hashing it and deleting it after a mismatch are each done through a separate helper object force-cast to a coroutine block. That makes the flow hard to follow and fragile to change. I want these steps written plainly, with exactly the same verification behaviour.

Right now, in the verification path of `ApkUpdater`, each of three background steps goes through `withContext(Dispatchers.IO, …)` with a constructed object cast to `suspend CoroutineScope.() -> T`. Those objects are `FileLengthContinuation`, `InstallApkContinuation` for the SHA-256, and `DeleteFileContinuation`. They are passed `null` as a trailing argument, which is unclear. The unchecked casts hide the real types, and a reader has to open three other classes to learn that these calls just read `file.length()`, hash the file and call `file.delete()`. I'll replace each with an ordinary trailing lambda on `withContext(Dispatchers.IO)` and drop the three imports. The helper classes themselves probably become unused and still need a look.

The one behaviour I must not lose is in the hashing step. The current comment says a hash that cannot be computed becomes the empty string, which then counts as a mismatch. I'll call a plain hashing function with `updater` and `file`, and I need to confirm it returns "" on a read error rather than throwing. Otherwise a bad file would escape the `Failed(..., FailureStage.Verify)` path. The check order of size, SHA-256, package, versionCode and certificate stays as it is. So does the rule that only mismatches delete the file while a parse failure returns early. A test should pin three things: a mismatched size or hash still deletes the file and reports a Verify failure, an unreadable file yields a hash mismatch, and a parse failure leaves the file in place.